The per-lock screens for events and users each read the same three intent extras ("lockIds", "lockName", "lockAddress") and each define the same back handling, which reopens LockSettings with those extras. The copies can drift apart when one screen is changed and the others are not. The wanted outcome is a single shared definition of this behaviour, with each screen looking and acting exactly as it does today.

Today LockEvents extends AppCompatActivity. It keeps private lockId, lockName and lockAddress and fills them from the intent in onCreate. Its onBackPressed builds an Intent to LockSettings with the same three extras, starts it and calls finish(). LockUsers repeats the same fields, extraction and back handler word for word. The back handler has to carry the extras because LockSettings' bottom bar finishes it, so a plain back would not return there. I'm pulling both parts into an abstract base activity. It reads the extras in its onCreate and owns onBackPressed, and its fields become protected so the subclasses keep using them by the same names. I prefer a base class to a static helper because both the lifecycle hook and the back override live there, and an activity has only one superclass anyway.

The ordering matters. LockEvents passes lockName into MyLockEventAdapter and lockId into blLock.getLockLogs, both after super.onCreate. So the base must assign the fields before it returns, and each subclass must keep super.onCreate as its first call. The Intent and AppCompatActivity imports become unused in LockEvents and LockUsers. Other lock screens that pass these extras probably need a look too. A test should check that back from each screen opens LockSettings with the original three extras and finishes, and that the event list still loads for the passed lockId.